Several live exam screens show wrong information. The time-left timer on the exam preview and on the subject answer screen should read as "Time left" followed by hours, minutes and seconds, with exactly one colon between fields. The "N out of M students…" lines in a live exam's analysis should count only that exam's students. Today the counts seem to carry over from an earlier exam whose analysis was never opened. A student who skipped a subject also seems to be ranked with the previous student's accuracy. Students rely on these numbers, so they should be correct.

The analysis figures come from LiveExamBackGroundWorker. It first finds the current student's row, then loops over every row and increments counters held on RalraVel, such as getLiveExamMathsScoredMore and its accuracy counterparts. The worker never zeroes those counters. If something else resets them, it is probably the analysis screen, so picking exam 0 and then exam 1 without opening exam 0's analysis probably starts exam 1 from exam 0's totals. The per-subject accuracy floats are also declared once, outside the comparison loop. A row that did not attempt chemistry therefore keeps the previous row's chemistry accuracy. In the test data, student3 comes after student2, who attempted chemistry, so student3 is wrongly counted as more accurate.

I could clear the counters when the analysis screen opens. That fails when the analysis is skipped, so I will reset every scored-more, accuracy-more and accuracy value on RalraVel at the start of each computation in the worker. I will also declare the accuracy floats inside the per-row loop so that a subject a row did not attempt counts as 0.

For the timer, I read every TextView in the row that holds txtTimerHour and join their texts. The check is a regex: "Time left", an optional space, then hours 01 or 02, minutes and seconds, with one colon between fields. That row probably renders a doubled or stray colon today, and the separator will probably need fixing in the timer code; I still need to check where. The test covers both exam_preview and live_exam after idling, since both run the timer. A chemistry assertion expects "1 out of 3 students are more accurate", which pins the per-row accuracy fix. A second-exam test expects "0 out of 1" for both the score and accuracy lines, which pins the reset.